The Java declarations of several native methods in AVEngine, and two methods of AVEngineCallback, use parameter names that do not match what the values mean. StartVideoCapture/StartVideoCaptureExt, SetMeetingInfo, OnDesktopCaptureData and RollCallCollectorInsertMouseData all mislabel their arguments. OnVideoSize and OnOpenCamera do the same. Anyone who writes a caller or a callback from these names can put values in the wrong slots, and nothing will warn them. The declared names should describe the values in the order they are actually expected and delivered, so that call sites can be written correctly.

Today StartVideoCapture names its arguments iAVEngineType, bAutoRotate, iAutoRotateValue, bEnableLocalRender, bUseSW and bDisableHW264. The values in those slots are probably a rotation, a front-camera flag, an HD mode, a camera LED flag, an H.264 hardware flag and an H.265 flag. In the same way, SetMeetingInfo suggests the meeting ID comes first, when a PDU version leads and there is no media type. OnDesktopCaptureData suggests the buffer is followed by width, height and stride, when a length comes before width and height. RollCallCollectorInsertMouseData suggests x, y and an action, when a tick count leads, followed by x and y.

Java parameter names do not take part in JNI binding, and every type and count here stays the same. The method signatures the native side resolves are therefore unchanged. That makes the fix a rename, not a reorder. I rename the parameters in AVEngine and pass them straight through in StartVideoCaptureExt. I do not reshuffle arguments or add wrapper methods, because any reordering on the Java side would change what reaches the native code. The same applies to AVEngineCallback, where OnVideoSize becomes (userID, width, height) and OnOpenCamera takes a camera index rather than a type.

The catch is that the names are cosmetic, but the call sites are not. Any existing caller that picked its argument order from the old names is already passing wrong values, and the rename alone will not fix it. I need to go through the callers of StartVideoCaptureExt, SetMeetingInfo, OnDesktopCaptureData and RollCallCollectorInsertMouseData and check what they pass in each slot. I also need to check every implementation of AVEngineCallback. An implementation that treats the first OnVideoSize argument as a width, or the last as a frame rate, will compile unchanged but read the wrong values.

A test cannot observe parameter names. What it should pin down is the argument order at the call sites. For example, it should check that desktop capture passes the buffer length second and the width and height after it, and that the meeting info call leads with the PDU version. It should also check that a callback implementation receiving OnVideoSize reads the user ID from the first position.